The supplier list and other paginated report views assemble their paged SQL inconsistently, each reaching for a different piece of the pager, so paging can go wrong. Every paginated listing should page the same way: only the current page's rows, honoring the custom-field filters.

Today the supplier view builds its query by putting `queryInfo.selectColumns()` after SELECT. It then appends the custom-field clause, and finally `queryInfo.orderClause`. The sibling servlets each do something slightly different. They use `getSelectColumns()` or `selectColumns()` at the front, and at the end one of `fromClause`, `suffix`, `tail`, `pagingClause` or `orderClause`. Only the user and warehouse popups already end with `limitClause`. Which of those members actually carries the LIMIT is unclear, so some views probably don't page correctly. Patching each servlet's choice one by one keeps the confusion alive.

I'll standardize on two pieces of the pager. `selectHint()` goes right after SELECT, and `limitClause` goes at the very end. For suppliers the limit must come after the custom-field clause, so filters apply before paging. In the user popup, the explicit ORDER BY correctly stays ahead of the limit.

`QueryInfo` itself and the remaining callers still need a look. Once nothing uses the old members, they can go. A test should check that a supplier list larger than one page returns exactly one page of rows. It should also check that a later page returns the next rows, with and without custom-field filters.